The onGlobalLayout method in LayoutListener is hard to read. Its locals are called i, j, k, a, view1, aview and view2, so a reader has to trace every line to see that mode 1 finds the tallest height among a group of views and gives that height to each of them. The constructor parameters are named i and obj, which hides what they are for. I want the method and constructor to read clearly on their own, with names that say what each value holds. Behaviour must not change, because callers rely on the current layout results.

Right now onGlobalLayout declares i, j, k and a near the top and then uses them in the mode 1 branch. There, i holds the array length, k is the loop index, a is each view's current height and j is the running maximum. After the loop, each view that has layout params gets its height set to j. Mode 0 copies the field view into a local view1 just to cast it to ScrollView. After that it unhooks the listener if the observer is still alive and runs the BackgroundTask. The constructor takes (View view, int i, Object obj) and assigns mode and payload without this.

The only problem is readability, so I am renaming, not restructuring. I rename i, j, k and a to count, maxHeight, index and height, aview to views, and view2 to child. The obvious next step would be to turn the do/while-with-break into a plain for loop, or to merge the max search into the enhanced for that follows. I am leaving that alone to keep this change to naming only, so there is no risk of shifting the bounds check. The check stays index >= count, so an empty array still leaves maxHeight at 0 and nothing gets resized. The view1 temporary is pointless, so I cast the field directly. Renaming the constructor parameters to mode and payload shadows the fields, so those assignments need this., just as view already has.

All of this stays inside the file. A test should confirm that mode 1 with heights 40, 56 and 48 sets all three to 56 and leaves views with null layout params alone. It should also check that an empty array does nothing, and that mode 0 still removes the listener before running the task.